When a Robust ROC parameter update is rejected because its costs are invalid, the error appears, but the rejected values seem to take effect partly anyway. A refused update should change nothing, so the next valid update draws the correct curves.

In the RobustCostParameters constructor, the else branch (reached once the range checks, such as "l must be between 0 and p, inclusive", pass) assigns alpha, beta, u and the other robust fields straight away. The costs c00, c01, c10, c11 and p are probably only checked later, or somewhere else. An update that fails on its costs, for example a C(0,1) that leads to a "division by zero" error, can therefore be rejected only after the robust fields have been stored. I suspect that half-applied state then leaks into what the curves use next. Checking the costs first, with checkValidity( c00, c01, c10, c11, p ) at the top of that else branch, rejects such an update before any field is touched. That is simpler than trying to roll back assignments after a failure. I still need to check that the call order through the super constructor doesn't validate twice in a way that changes any messages.

The test opens the sample and goes to the Robust ROC Curves tab. It enables Empirical Robust ROC and sets δ[ l ] to 0.1000000. It then requests an update with C(0,1) at 10.0000000 and expects an error mentioning "division by zero". A second update with C(0,1) at 0.0000000 must then succeed, and the Empirical Robust ROC points must contain "0.145 0.4". That pins down that the refused update left nothing behind.